Across the activities, every findViewById call still carries an explicit cast to AdView, TextView or Button. With the current SDK these casts are redundant: lint flags them, and they clutter onCreate. Remove the redundant casts everywhere views are looked up, keeping the same behaviour, so the code reads cleanly and the warnings disappear.

In QuizActivity4.onCreate the ad view is fetched into a local AdView, and the score, question, number and time TextViews and the four option Buttons are assigned to fields, each through a cast such as (TextView) findViewById(...). Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing but produce redundant-cast warnings. I drop the cast and rely on inference. Runtime behaviour is the same: a mismatched id would still fail with a ClassCastException at the assignment, just as before. Nothing else in the method changes, including the ad request, the looping background track and the shuffle before the first updateQuestion.

The same pattern appears in QuizActivity3, ScoreActivity, the four ResultsActivity classes and LevelActivity, and probably in more files, so I clean them all together rather than leaving some behind. Inference works where the result is assigned to a typed variable or field. Any place where findViewById is chained straight into a method call would still need its cast, so I leave those alone and check each site. No new test is needed: a build without the redundant-cast warnings and the screens inflating as before is enough.